Several test classes that extend the shared app test base each carry their own copies of the same "person's steps" helpers. These include tapping a view with a real touch, picking an entry from the pop-up menu, opening the text editor from the publish button, finding a feed row, checking for a toast, passing a finished screen's result back, and reading the blog as others see it. The copies have begun to drift apart. One example is a feed-row lookup in the publish tests. Every test class should share one set of these steps, so new tests get the same behaviour without copying code.

Today the base class offers sign-in and API helpers but nothing for the physical steps a user takes. So MediaTest keeps a static `tap` that sends an ACTION_DOWN and an ACTION_UP at 5,5 and then idles the main looper. It also has `tapInMenu`, `openTextEditor`, `row`, `toasted` and more. PublishTest keeps a private `tap` of its own and a `feedRow(home, text)` lookup. TagsTest seems to have its own `textEditor(View)` and its own touch helpers as well. These are the same steps written more than once. The copies are already starting to differ in name and form, and that is how suites stop agreeing on what a "tap" means.

I'll move the steps into the base class as protected statics and delete the copies. `tap` and `tapInMenu` come over unchanged. `tapInMenu` still waits until the latest popup is showing and the item with the wanted text has a width above zero, and only then taps it. Otherwise the touch would land on a view that has no size yet. `toasted` also comes over as it is. It only looks at toasts that carry their own view and searches that view with `findText`.

For the editor I'll split the step in two. `textEditor(View publish)` long-presses any publish button, waits for the menu's `text_post_icon` to be laid out, taps it, and returns the next screen after idling the looper. `openTextEditor(home)` becomes a thin wrapper that passes in the home screen's `tab_item3`. That keeps MediaTest's callers working and also lets TagsTest pass the button directly, as it already does.

I'll also add `returnResult` and `blogPosts`. `returnResult` gives the starting screen the result code and intent that the finished screen set, against the intent it started for result, as the system would. `blogPosts` reads `publicPosts.api` for `BLOG` under the `quarorix.apiBaseUrl` property and decodes it as UTF-8. That needs an InputStream import here. URL is already imported, and I should check that StandardCharsets is too.

For finding rows, I'll drop PublishTest's `feedRow` in favour of the general `row(view)`, so callers write `row(findText(home, ...))`. `row` climbs parents until the parent is a ListView. One edge case: if the view does not sit inside a ListView, the climb reaches a parent that is not a View and fails with a class-cast error. That is acceptable for a test helper, but callers must pass a view that really sits in a list. Raising visibility also causes a clash. TagsTest calls `tap` on tag results, the subscribe button and "完 成". Now that `tap` is inherited with exact touch semantics, those calls will switch to `click`. Whether TagsTest defines `click` itself or gets it from elsewhere still needs a look. The remaining imports in MediaTest, PublishTest and TagsTest (Toast, InputStream, URL, StandardCharsets, ListView, SystemClock, MotionEvent) need trimming wherever they become unused.

No app behaviour changes, so the proof is that the existing suites still pass once they use the shared steps. The cases that matter are MediaTest and PublishTest deleting and re-editing posts through `tapInMenu("删除")` and the feed rows, PublishTest's queue delete and refresh buttons found through `row`, and TagsTest opening the editor through `textEditor`. If any of these now fails, a copy must have differed from the version I kept, and the test should show which one.